Our Robolectric screen tests repeat long cast-and-inflate chains to read text out of list rows and views. One test even keeps its own private row-text helper. This makes assertions hard to read and inconsistent across suites. The tests should read row contents and view text in one uniform, short way.

In the flash sale test, each check of a ListView row inflates the row through list.getAdapter().getView(position, null, list), finds the view, casts it to TextView and calls getText().toString(). That happens twice here, for tv_btn and tv_text_price. The live list test has a private rowText helper that does the same job, and the push, QR-scan and home-feed tests copy the chain as well. I want to move this into the shared test base that these classes probably inherit from. One helper returns a row view for a position, and a text helper takes a view (or an activity) plus an id and returns the string. Because it takes either, a check can go straight from row to text. That is better than giving every suite its own rowText.

Each row is still inflated fresh with a null convertView, so the behaviour stays the same. Once the cast is gone, the TextView import is unused and should be removed. The expected strings "已抢完" and "¥129.00" do not change, so the test should pin exactly the same values as before. I still need to check that ShopScreens actually picks up the new helpers from the common base.